When the memory or pattern store write fails during a journal sync pass, the failure is swallowed and the event is still marked synced, so that analysis is lost for good. A store failure should leave the event unsynced so it is retried. Malformed extractions should still be skipped.

Right now `applyOne` wraps the memory step and the pattern step each in `runCatching` and discards the result. After both, `syncStateDao.upsert` records the event as synced. So any exception, whether a bad extraction or a real database write error, gets swallowed and the event is never revisited. The doc comment and the comment above the upsert even say this: the mark runs even when both steps failed. I want to tell these apart. For the memory step, I'll rethrow from `onFailure` unless the throwable is an `IllegalArgumentException`, which I'm assuming is what bad extraction input raises. That assumption needs a check against the extraction code.

For the pattern step, I'll log with `Log.e` and then rethrow. Rethrowing from `onFailure` rather than dropping `runCatching` keeps the structure and lets the memory step keep its selective filter. One catch: `runCatching` also catches `CancellationException`, and rethrowing it is correct. Both comments need updating. Tests should cover three cases: a store exception propagates and no sync state is written, an `IllegalArgumentException` in the memory step still ends with the event marked synced, and a skipped pattern step still marks it synced.